Several fragments create objects that are thrown away straight away. A list is allocated and then replaced on the next line, and a local variable is assigned but never read. This clutter misleads readers about what the code relies on. It should be cleaned up without changing behaviour.

In HomeFragment, when wpmlLanguages is non-null and non-empty, the code first sets Constant.languageArrayList to a fresh ArrayList and then at once replaces it with data.applicationConfiguration.wpml.wpmlLanguages. The first allocation has no effect. In the method that applies the theme, a local currencySettings is taken from applicationConfiguration and never used. Removing both keeps every observable result the same. The else branch still assigns an empty list, and the theme calls stay in place. The same pattern shows up elsewhere. In CompareFragment, addtoCompareCustoms is allocated and then overwritten by gson.fromJson. In MoreFragment, an Images object is created twice. I clean those up together.

I don't try to fix the nullable result of fromJson here. That would change behaviour and needs its own look at the callers. Nothing new needs to be tested. It is enough that the existing flows still work: language handling, the compare list when nothing is stored, and the logout entry in the more list.